The scanner code and its tests talk to Flutter's method-channel API through opaque names like k_2, p_2, d(), a() and b(). That makes the result callbacks hard to read and to keep correct. They should use Flutter's own result and method-call types so the intent is plain.

In this test, the sink that collects answers is an anonymous k_2 with methods d, a and b. By the bodies, d records "ok " plus the value, a records "error " plus code and message, and b does nothing. From StartApp and ScanChannelHandler I can tell that k_2 plays the part of Flutter's MethodChannel.Result and p_2 plays the part of MethodCall. That fits the field access methodCall.e for the method name and y(...) for arguments. So I'll switch to io.flutter.plugin.common.MethodChannel.Result here and override success, error and notImplemented, keeping each body as it is. A local wrapper interface would only add another layer over the real API.

This has to move in step with the production side. ScanChannelHandler, PermissionThenStartTask, DownloadedFileActionTask and StartApp already change the same way. Other callers of k_2 or p_2 probably still need a look. The test's expectations, including the STARTED intent string, stay the same. The test should keep pinning the "ok …" and "error code message" answer text exactly.